Both TaskListActivity and fuli_fragment keep a field called `temp`. It records which kind of reward flow is under way, "advert" or "signin". The name says nothing, so anyone reading the reward callbacks has to trace every assignment to learn what it means. The field should be renamed in both places so its purpose is obvious, with no change in behaviour.

In TaskListActivity, `temp` is set to "advert" when a daily task has no front page, just before the loading dialog opens and the risk request starts. In fuli_fragment it is set to "signin" from the sign-in click handler and to "advert" in the default ad branch. Nothing about it is temporary: it is a flag that tells later code which reward is being earned. I'm renaming it to `rewardFlag` in both classes so they stay consistent. I'm keeping it a String rather than making it an enum, because other code probably compares or sends these literal values and I want a pure rename.

Every read of the field also has to use the new name. Those reads are probably in the reward-verify or ad-close callbacks outside these hunks, and a compile will catch any I miss. No behaviour changes, so no new test is needed. The existing flows should still show the same dialogs and send the same values.